Robolectric UI tests such as HomeTest launch activities that send requests to the fake server, and those requests can still be running when a test ends. Leftover work can leak into the next test and make results flaky. Each test should end only after its requests are done.

Right now HomeTest's setUp calls AppRunner.prepare, launches MainActivity and waits until the home sections list has three items and at least one child view. Nothing runs after each test. Any request the screens are still making keeps going past the end of the test. It probably finishes during the next test, where it can change shared server state or reach an activity that is already gone. The same risk exists in every test class that goes through AppRunner, and that includes StartTest and AccountTest, which already have tearDown methods.

I want a single AppRunner.finishRequests entry point, called from an @After method. That keeps the draining logic in one place instead of copying a wait condition into each class. Where a tearDown already exists, I add the call at its end, after the settings are restored, and declare throws Exception where it is not already declared. How finishRequests actually drains the work still needs to be written and checked. A good test is one that starts a request late and confirms the next test sees clean state.